String-building and number-formatting helpers are spread across many small overlapping classes, such as StringConcat, TextBuilders, TextJoiner, StringBuilders, SqlUtil and QueryText, and NumberUtils duplicates rounding and formatting. Callers like CustomerLoader pick among near-identical helpers at random, which makes the code harder to read and maintain. The wanted outcome is a single canonical helper for each job, with the output unchanged.

CustomerLoader builds the warranty string by concatenating each value with ";" through StringConcat.of and then trims the trailing separator. It rounds the expected and counted totals half-up to two decimals through NumberUtils.round. It builds the mismatch detail with TextBuilders.start, appending NumberUtils.format of the absolute difference. The other callers do the same kinds of work through differently named classes. CustomerLayoutHolder uses StringHelper and TextHelper, the criteria listeners use StringConcat.join, TextJoiner.join and SqlUtil.concatInto, and SocietyInfo and CustomerEditor use StringBuilders and QueryText. I am moving these calls onto the consolidated helpers rather than adding yet another wrapper, since SqlBuilder already takes most of the string calls.

In this file, concatenation and the detail builder go to SqlBuilder.concat and SqlBuilder.builderOf. Rounding goes to NumberFormatter.round and decimal formatting to ZipUtils.formatDecimal. That last one is an unclear home for a number formatter, so I should confirm it formats exactly like NumberUtils.format did. The arguments keep their order, so the three-part concat keeps joined, then value, then ";", and trimChars(1, 0, joined) still strips only one trailing character. A test should pin down that values A and B give "A;B", that an empty list gives "", and that the totals round HALF_UP to two places. It should also check that the detail text still reads " (label N.NN)" with the absolute difference. The old helper classes probably still have other callers, so they need a look before anything is deleted.